In the pay message, the link 试听第一课 ("try the first lesson") does not open a lesson. It fetches the lesson onto the card and then opens the oral course's catalogue, which stays on screen. The user has to find the lesson and tap it, even though the link named a specific lesson. The link should take the user straight to that lesson's practice screen, with the catalogue underneath so back returns to it. The test for the message links should check that this happens.

Today the lesson link is handled through the loading screen and reaches OralMuluActivity with a cid and a unitId extra. The catalogue reads only cid. It shows the units and leaves unitId unused. The current test only checks that the lesson file lands on the card and that the catalogue's intent carries unitId 1. So it passes while the user never reaches the lesson. The catalogue needs to honour the unitId it is given.

I have the catalogue act on the link once its data has loaded. It walks every unit's lessons, and when a lesson's u matches the unitId, it calls openLesson, the same path a tap takes. That keeps the free/VIP/pay-box decision in one place, and the practice opens over the catalogue, not instead of it. Starting OralStudActivity directly from the loading screen would bypass that check and lose the catalogue as the back target. I read unitId only when savedInstanceState is null. Otherwise recreating the activity, for example on rotation, would push the lesson again. A unitId of 0 means a plain catalogue link. A unitId that matches no lesson simply leaves the catalogue showing.

The test should pin down several things. The catalogue's next started activity is OralStudActivity, and it carries unitId 1. Building that practice activity with the intent loads the ViewPager adapter. After the main looper idles, the title shows 见面问候. It also takes a screenshot. Because the lesson data arrives asynchronously, the test waits for the adapter rather than asserting right away.